The push setup in PushManager does not read as ordinary MiPush SDK or RxJava code. It calls classes and methods by short, unclear names (m, h, g, a_2, and single-letter methods such as a, b, c). That makes the file hard to follow and likely to break against the published libraries. Rewrite it against the libraries' documented public API, and keep today's behaviour exactly:

- register with the same app id and key;
- keep the HMS, FCM and COS channels off;
- install a debug logger only in debug builds;
- run the server registration call on the IO scheduler, checking the status before handling the result.

Today the init method builds a config through `new m.a_2()` with three `false` flags and passes it to `h.a(...)` with the app id and key. Under an `AppEnvUtil.isDebug()` check, it creates an anonymous `com.xiaomi.a.a.a.a_2` whose two `a` overrides route log lines. It then installs that logger with `g.a(context, logger)`. The registration path calls `PushApi.create().registerPush(...)` and chains `.b(io.reactivex.g.a_2.b())`, `.c(...)` and `.a(onNext, onError)`. None of these names say what they do, so the meaning has to be read from the argument shapes.

I'm mapping each call to the public API by role. The builder becomes `PushConfiguration.PushConfigurationBuilder`. I assume its three flags, in order, are `openHmsPush`, `openFCMPush` and `openCOSPush`, all still false, and that `a()` is `build()`. That ordering is an inference, so I want to check it against the SDK. Registration becomes `MiPushClient.registerPush` with the same placeholder id and key. The logger becomes `com.xiaomi.channel.commonutils.logger.LoggerInterface` with `log(String, Throwable)` and `log(String)`, installed via `com.xiaomi.mipush.sdk.Logger.setLogger`. I fully qualify that class because the file already imports the app's own `com.xiaomi.bn.utils.logger.Logger`, and the two would clash. The debug check becomes `isDebugMode()`, which I believe is the real helper name on `AppEnvUtil`; that needs a look.

For the Rx chain, the scheduler call is `subscribeOn(Schedulers.io())`. The side-effect step that calls `checkStatus` is `doOnNext`, so it still runs before `onRegisterResult`. The terminal call is `subscribe` with the same success and error consumers. I keep the `PatchProxy`/`patchRedirect` scaffolding and the `AppMethodBeat.i`/`o` markers with their ids, because other tooling probably relies on them. The early return before config setup also stays as is. I considered leaving the short names and only adding comments, but that would not fix the readability problem or the dependency on unclear identifiers. Other files, such as the user feed list fragment, move to the same plain RxJava names (`subscribeOn`, `observeOn`, `Consumer`), so this keeps the codebase consistent.

A test should pin down several things:
- registration receives the same id, key and three disabled channels;
- the logger is installed only when debug mode is on;
- both `log` overloads forward content (and the throwable);
- `registerPush` runs only when the account service reports a login;
- `checkStatus` runs before `onRegisterResult` for each emission;
- an error reaches the error consumer and is printed, without crashing.